On the acceptance screens (status, documents, categories, subcategories, defects), the header's top gap currently comes from top padding on the header view, and that padding clips the centred back arrow and title. The gap under the status bar should stay, with the header content fully visible.

Right now initTopPadding in AcceptanceStatusFragment calls setPadding on binding.header.root, giving a top padding of ScreenUtil.toDP(20). The sibling fragments do the same with the status bar height plus that 20. The gap went on the header rather than the root on purpose: a page stacked in fragmentContainer must also start at the top. The trouble is that padding eats into the header's own content area. Its back arrow and title are centred, so they get clipped, probably because the header has a fixed height that padding cannot grow.

I'll keep the gap on the header and keep the same amounts, but set it as a topMargin by casting layoutParams to ViewGroup.MarginLayoutParams. A margin sits outside the view, so it does not shrink the content area. That cast only works if the header's parent gives it margin-capable params, so I need to check the layouts for each screen. Every fragment listed has to change the same way, and I'll update the comments to match. A test, or a visual check, should confirm three things: the arrow and title are not clipped, the gap below the status bar is unchanged, and stacked pages are not pushed down twice.